Setting a wallpaper from the full-screen preview and then pressing back does not tell the calling screen that a wallpaper was applied. The caller cannot react, for example by refreshing. Leaving the preview after a successful set should return an OK result.

FullScreenViewActivity opens with an "image_name" extra and shows the set control, llSetWallpaper, once the image is ready. Tapping it opens a dialog of targets, and a toast confirms the result. Leaving with back probably finishes the activity without ever calling setResult, so the caller sees RESULT_CANCELED even though the wallpaper changed. I could override back handling and set the result there. I prefer to record RESULT_OK at the moment the apply succeeds. Then every way out reports it, including back through the OnBackPressedDispatcher, the up button and a plain finish. I still need to check where the success toast is raised and set the result on that same path.

A failed apply should leave the result unchanged. Backing out without setting anything should stay cancelled. The apply probably runs off the main thread, so the result must be set once it completes, and the test has to wait for the toast. The test opens Nature/lake.png and waits for the set control to be visible. It picks the first dialog entry, waits for a toast, presses back through the dispatcher and asserts RESULT_OK.